On the Alipay identity step, processing and completing the flow task sends the wrong identifiers to the flow service. The process instance id and the task id arrive swapped, and the value read back from the server is passed as a process id. The step should process and complete the right task so the user can move on to the next step.

In the process path, the code parses the server JSON into a BankBean and stores data.tpid in a local named piid. That local shadows the class's piid field. It then calls processTaskWithCallback(tpid, piid, ...), so the real process instance id is never sent. The returned task id goes where the second argument belongs and the field tpid goes first. The complete path calls completeTaskWithCallback(tpid, piid, "gonext", ...). FlowManager's methods most likely expect the process instance id first and the task id second, so both calls get the order backwards. I still need to confirm that against FlowManager.

I'll rename the local to nextTpid so it no longer shadows the field and its meaning is clear. Then I'll pass piid first and the task id second in both calls. Only renaming, or only reordering, would leave one of the two faults in place. Other callers of these FlowManager methods probably have the same reversed order and need checking too. A missing data object still throws when getTpid() is called on it and is caught as before. A test should check that both FlowManager calls receive the field piid first, the parsed tpid second on process, and the field tpid second on complete.